Calling xmasFileUpload with only a file and no business parameters does not upload correctly. A malformed call, such as one with no session field, never reports back, so the page waits forever. File-only uploads should succeed, and every failure should reach the page's error callback.

In XmasRequest, when mapEntities holds exactly one entry, the body is always built as a url-encoded form, and that path assumes the value is a String. A file-only upload probably leaves a single File[] entry, so it goes down the form path and the file is lost or the build fails. I will keep the form path only for a lone String entry and send everything else as multipart, where File[] is already handled. That is simpler than adding a separate case just for one file. In XmasFileUploadPlugin, the JSONException, RuntimeException and outer Exception handlers either print the stack trace or swallow the error, and then return true without calling loadError. A missing xmas-session probably throws while the arguments are parsed, so the JavaScript side never hears back. Each of these handlers needs to call loadError(method, e.getMessage()).

The test should cover two cases. First, an upload with an empty session and no requestParam should still end in onOk carrying an attachment id. Second, a call with no session field should load an onErr URL for that call's id right away.